The forced-update home test in HomeActionsTest builds the main activity and then copies, inline, the wait for the main layout to become visible that MainScreenTest already does. I want both tests to use one shared "home is loaded" step. The test also has to keep its controller, because it later pauses and resumes the home.

MainScreenTest.loadHome builds Act_Main with Robolectric.buildActivity(...).setup(). It waits up to 8000 ms for rlMain to be VISIBLE and returns only the activity, so the controller is discarded. HomeActionsTest.aForcedUpdateClosesTheHomeWhenItResumes needs that controller to call home.pause().resume(). For that reason it repeats the build-and-wait code, and it also needs a fully qualified ActivityController and an extra View import. If the timeout or the visibility condition changes, the two copies can drift apart.

I plan to overload loadHome so it takes an existing ActivityController<Act_Main> and does the get and the wait. The no-arg version will delegate to it, so current callers keep working unchanged. I prefer this to returning the controller from loadHome, which would change every existing caller. In HomeActionsTest I will import ActivityController, drop the View import, and call MainScreenTest.loadHome(home). I expect the test's assertions to behave exactly as before.